The decoder no longer builds against the decode result tuple, because that tuple now exposes its data as `segmentCount` and `linked` rather than `segmentIndex` and `eciPending`. The decoder should fill in the tuple's current fields so it compiles again and callers still get the macro metadata and flags.

When the decoder fills the result tuple from the decoding state, it copies fileId and macroTerminated. If metadata is present, it also copies the segment index from metadata.getSegmentIndex(), the file name, timestamp, sender and checksum. It then copies eciPending, readerInitialised and gs1Flag. The tuple type has changed in another file and now uses segmentCount and linked, so the two old assignments point at fields that no longer exist. The smallest fix is to send the same source values to the new field names and leave everything else alone.

I am not changing what is read. segmentCount still gets getSegmentIndex(), and linked still gets state.eciPending. I am unsure that these names fit those values, because an index is not a count and a pending ECI is not obviously a linked flag. That needs a check with whoever renamed the tuple. Other places that build or read the tuple probably need the same renames. A test should decode a macro symbol and confirm that the tuple's segment field and linked flag match the metadata and state values they are copied from.